The FeedContract.FeedListView callbacks have names that don't match what they do. addItemAt actually removes a row. replaceItemAt inserts a new thread at the top. showLoading turns off bottom loading once the last page arrives. hideLoading rebinds every row after the countdown pass. Readers of the presenter and fragments are misled. The methods should be renamed to match their real behaviour, with no change in what they do.

Right now ThreadListPresenter calls view.addItemAt(pos, thread) right after it takes the thread out of threads and threadById, and both fragments answer with adapter.removeItem. When a new feed is put at index 0 it calls view.replaceItemAt(0, feed), and the fragments answer with adapter.updateItem. When response.isFinish() it calls view.showLoading(), which blocks bottom refresh until a pull-to-refresh or a login success turns it back on. At the end of the countdown loop it calls view.hideLoading(), which issues a payload-1 range change over every row, skipped while TopActivity.paused is set. Every name describes something other than what happens. I will rename them to removeItemAt, insertItemAt, showNoMore and refreshAllItems.

I am choosing a pure rename over moving the behaviour under the old names. The callers already pass the right arguments for what each method really does, so only the names are wrong. I won't touch the bodies, including the paused gating, which differs between methods. The interface, both HotFeedsFragment and NewSquareFragment, every presenter call site, and the onRefresh comments that mention showLoading all have to change together. Any other FeedListView implementations probably exist too and still need a look. Since behaviour shouldn't shift, the tests should check that deletion still removes the row, that a new feed still reaches the adapter, and that the last page still disables bottom refresh.